In locales whose decimal separator is a comma, such as German, swiping right on a chosen service to add 5% discount goes wrong. The discounted price is formatted with a comma and then parsed back as a number, which fails. The discount should work in any locale, with correct prices shown and saved.

In SelectServiceActivity, the swipe handler computes discountedPrice from getServicePrice() and getDiscount(). It then rounds the value by formatting it with a DecimalFormat("#.##") and passing the string to Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 23.75 becomes "23,75", and Double.valueOf rejects it with a NumberFormatException. So the discounted price never reaches the service. SelectServiceAdapter builds the same "#.##" format for the prices it shows, so its output varies by locale as well.

I could replace the string round trip with arithmetic rounding. The smallest change that keeps the rounding the same is to give both formats fixed DecimalFormatSymbols for Locale.US, so "." is always the separator. The test should set Locale.GERMANY, select the haircut and swipe it. It should then check that the row shows "$ 23.75" and that the saved "service list" extra carries a discounted price of 23.75.